The course list's paging breaks when a load-more request fails. If the server refuses a page, or the network call fails, the page number stays advanced. Tapping retry then skips the page that failed, so some courses never appear. A pure network failure also leaves the refresh spinner turning. A null response body crashes instead of showing an error. Pull-to-refresh clears the backing list without telling the adapter. A failed load-more should be retried for the same page, and the list should behave cleanly on refresh.

Right now `onLoadMoreRequested` increments `pageNum` before calling `getCouserListData`, and nothing undoes that. In the success callback, a non-200 response goes to the else branch, which calls `loadMoreFail()` and leaves `pageNum` one past the page that was never loaded. So the adapter's retry asks for the following page. The condition also uses a single `&`, so `cousersListBean.code` is read even when the bean is null. The else branch then reads `cousersListBean.message` unguarded. No failure callback is registered, so a transport failure never stops the spinner and never signals `loadMoreFail`.

I'll keep the increment-before-request pattern and roll it back on failure instead of restructuring the fragment to advance the page only on success. The surrounding code and the sibling fragments all pre-increment, so rolling back is the smallest consistent fix. The rollback is guarded by `pageNum > 1` so a failed first load or refresh never drives it to zero. I'll switch to `&&`, guard the toast behind a null check, and add an `IFailure` handler. That handler stops `swipeRefresh`, rolls back the page and calls `loadMoreFail()`.

On refresh, `cousersListBeanList` is cleared, but the adapter holds that same list, so I'll call `notifyDataSetChanged()` right after clearing. That way the RecyclerView never sees a stale count before the new data arrives. The same pattern probably needs applying in the other paged list fragments.

A test should fail a load-more page, restore the server, tap retry, and check that the earliest missing item appears. It should also check that refreshing without the server stops the spinner instead of hanging.